On the home page's category recommendation section, person rows drift inward when the list scrolls. Each time a recommendation card with the person layout (showType 5) is rebound, its inner list picks up another left and right inset. After enough scrolling the rows look badly squeezed. Recycled cards that switch to a different show type also keep the stale insets. Every person row should have exactly one 12 dp inset on each side no matter how often the card is rebound. Other show types should have no such inset.

In the bind path of HomeCategoryRecommendDelegate, the showType 5 branch calls addItemDecoration on rvItemHomeCategoryRecommend. It passes a fresh anonymous ItemDecoration on every call, and that decoration sets mDecorationMargin on the left and right. Nothing ever removes it. RecyclerView adds up the offsets of all attached decorations, so each rebind of a recycled holder stacks one more pair of margins. A holder reused for showType 4 or any other type also keeps every decoration it gathered earlier.

The fix is to hold one decoration instance as a field and take it off before the switch on showType. Then only the case 5 branch adds it back. removeItemDecoration does nothing when the decoration is not attached, so a first bind or a bind for another type is harmless. An obvious alternative is to check getItemDecorationCount and clear everything. That would also strip any decoration set up somewhere else, so removing our own instance is narrower. Because the field's initializer reads mDecorationMargin lazily inside getItemOffsets, the constructor setting that margin later is fine.

No other code should need to change. A test should bind the same view holder with showType 5 several times and check that getItemDecorationCount stays at one and the item offsets equal a single margin. It should then rebind with showType 4 and check that the decoration is gone.